On the mobile PIN validation screen, the six-digit keypad is wired to a listener that cannot reach the screen's PIN check, so the entered PIN is never verified. The keypad should hand the entry to the screen's existing PIN verification so users can confirm their PIN and continue.

Right now `showPinKeypad` builds a `PaymentController` with a password length of 6 and registers a `MphonePinListener` on it. The check itself lives in `verifyPin`, which hashes the PIN and signs with the stored user data, but it is `private`. A listener living in its own class in the same package cannot call it. So the keypad has no working route into the check. The same problem shows up elsewhere: a runnable in another screen calls a `verifyMSdata` method on its activity, while the helper that actually exists there is the private `signData`.

I'll point the keypad at a package-level listener that takes the activity and controller and calls `verifyPin`, and I'll relax `verifyPin` to package-private rather than public. That exposes it only to its package neighbours. Moving the logic into an anonymous inner class would work too, but it would break the pattern the other screens are adopting, where callbacks are separate classes and helpers like `signData` and `requestCode` become package-private. The runnable also has to call `signData`. A test should confirm that a full six-digit entry reaches `verifyPin`, and that a failed or empty check leaves the user on the screen.